The phrasebook screen no longer builds against the reworked shared UI pieces. The separator decoration, the category adapter's click hooks and the phrases screen launcher now take differently named parameters. PhrasesFragment needs to keep showing separated categories, open the premium purchase screen on a locked category, and open a category's phrases in the right language.

PhrasesFragment sets up its RecyclerView with a SeparatorDecoration that takes context, a gainsboro color, a thickness of 1f and a right padding from R.dimen.normal. When the phrasebook loads, it builds a PhrasesCategoryAdapter, registers lock and category callbacks through setter methods, and starts PhrasesActivity with a phrasebookLang argument. The shared classes are probably being renamed alongside this. The separator's size becomes heightDp, the adapter exposes onLockClickListener and onCategoryClickListener as assignable function properties, and PhrasesActivity.open takes lang. So these call sites have to follow.

I keep the behaviour the same and only adopt the new names. I don't add wrapper setters back on the adapter, because a property keeps a single listener per hook. I still need to check that heightDp means density-independent pixels. If the decoration now converts dp where thickness was raw pixels, the line drawn from 1f changes size. Other callers of these three APIs need the same update, and a UI test should confirm that tapping a locked category opens InAppActivity and that tapping an open category passes it.lang through.